The JSON reader and writer code repeats the same attribute names and markers as raw string literals in many places, including "jsonArrayArray", "jsonMixed", "jsonSuffix", "NumberLong" and "Root". A typo in any copy silently breaks JSON round-tripping. Each name should be defined once and shared by importer, readers, writer and attribute builder.

In the abstract stream reader, the search for the array-in-array child calls hasAttribute with the literal "jsonArrayArray". retrieveNumberLong cuts the text after a literal "NumberLong", matched case-insensitively. The same names are typed again in the importer, the stream reader, the writer and the attribute builder. They have to match exactly across all of them, or the writer will not recognise what the reader marked. Nothing ties the copies together.

I'll use shared constants. JsonElementAttributes already implements JsonIO, so JsonIO is probably where constants such as JSON_ARRAY_ARRAY and NUMBERLONG belong. I still need to check that this class sees that interface, either through inheritance or through a direct implements. I'm not touching the "_osdtgroupType" locals in the importer in this pass. Behaviour must not change, so every constant must hold exactly the string it replaces, with the same case. Because retrieveNumberLong ignores case, the value of NUMBERLONG only has to match "NumberLong" ignoring case, but I'll keep it identical. Tests should pin down that retrieveNumberLong("NumberLong(5)") still yields "(5)" and that a jsonArrayArray child is still found first.